The averaging list labels each entry's weight with the English word "weight", even when the app runs in another language. That word should come from the app's localized strings so the label appears in the user's language, like the rest of the interface.

In getView, AverageValueAdapter builds the second line of each row by joining item.getType(), the one-decimal EV value from Formatting.roundOneDecimal, and the literal text " EV, weight " before item.getWeight(). "weight" is English and is baked into the code, so translations cannot reach it. My plan is to get the word from resources through parent.getContext().getString and to import the app's R class, camera.sunnysixteen.standalone.R. The adapter needs no new constructor argument for this, because parent already gives a Context in getView. I will keep "EV" literal because it is a unit symbol. The type text and value formatting do not change.

A string resource named weight has to be present in the default values and probably in each translated values folder. That still needs a check. A test should render a row and assert that the second line contains the resolved R.string.weight text and the weight value.